On the edit-listing screen, failures are silent. If loading the existing listing, uploading pictures or publishing the edit fails, nothing tells the user, and a progress dialog opened for the request may stay on screen. Picking photos a second time can also leave paths from the earlier pick in the upload set. A failed publish followed by a retry can send a malformed image list, because the trailing comma gets cut off the shared URL string once per attempt. Failures should close the spinner and show a short message, re-picking should replace the previous selection, and retries should send the same well-formed image list.

Three RxHttp calls here take an OnError callback with an empty body: the initial load, the image upload, and the publish to "/api/market/goods/publish". The publish call opens showProgressDialog right before the request, and the upload and load probably do the same. On any failure the dialog stays up and the user gets no feedback. In each of these handlers I'll call dismissProgressDialog and then showErrorToast with a short Chinese message: "加载失败" for the load, "图片上传失败" for the upload, and "发布失败" for publish. I'm assuming showErrorToast is available through BaseActivity, since this class extends it; that still needs a quick check.

In the picture-selector result handler, the loop over selectList appends to imgPath but never clears it first. Picking images again therefore adds to the old list, and items the user has deselected may still get uploaded. Since selectList holds the current selection, clearing imgPath just before the loop makes it match what is picked now. One thing to keep in mind: the loop only keeps compressed items, so uncompressed picks are still dropped, as the existing comment says.

The publish path reassigns the field imgeUrls to a copy with its last character cut. After a failed request, which the new error handler now makes visible and easy to retry, a second tap cuts another real character off the URL string. I'll keep the trimmed value in a local `urls` and use it for both split(",") and the editIndex argument, so the field stays as it was and every attempt sends the same list. The existing emptiness check still protects the substring call.

A test should cover several things. A forced error in each of the three requests should close the dialog and show the matching toast. Re-selecting images should leave imgPath holding only the new compressed paths. Two publish attempts in a row should pass the same image string, with arrays[0] still the first URL.